In the search screen's list, a title row can show an up arrow even when it is not the first row. This happens after scrolling, because recycled rows keep the up arrow from the first title. Only the position-0 title should show the up arrow. Every other title should show the down arrow.

In SearchMainAdapter's title branch, onBindViewHolder sets the title text and loads the delete icon with Glide. It touches openCloseIcon only when position is 0, where it loads R.mipmap.icon_arrow_up. RecyclerView reuses TitleViewHolder instances, so a holder first bound at position 0 and later rebound to another title keeps the up arrow. Any binding that sets a view conditionally needs to reset it in the other case. I'll add an else branch that loads R.mipmap.icon_arrow_down. I'm assuming the layout's default image is that down arrow, but I should confirm that in the item layout.

I'm going through Glide instead of calling setImageResource directly so that both branches load the image the same way. Using the same loader also means a later load for the same ImageView replaces an earlier one. To test, I'd bind a TitleViewHolder at position 0, then rebind that same holder at a later title position, and check that the down arrow is showing.